`subgit import` should translate an SVN repository into its Git mirror once and then leave the mirror alone. Today it does not reliably leave the mirror free of synchronisation hooks, and its "Total time" line is not measured from the start of the import. After an import, the mirror should have all branches (for example trunk as master, plus feature branches), no pre-receive hook, and a sensible elapsed time.

While working through how the import path relates to hook installation, I am looking at HookFiles. Its constructor stores a nullable LaunchConfiguration in a private `settings` field. Nothing else in the class reads that field, so it is dead state. It also suggests, wrongly, that the hooks a HookFiles instance describes depend on the launch configuration. For an import that must leave no sync hooks behind, I want HookFiles to be plainly about locations: the hooks dir, the repository dir, the hook names and the OS type. So I am dropping the field and the constructor parameter.

I am keeping the `settings` argument on the public static factories for now, including `create(svnDir, osType, settings)`. Removing it there would ripple into every caller, and this step is meant to stay narrow. That parameter can probably go in a later cleanup once the callers have been checked. The actual behaviour of not installing the pre-receive hook on import, and timing from the import's start, lives in the import command itself, which I still need to change. The test should configure a standard-layout mirror with a trunk and a branch and run import. It should then assert IMPORT SUCCESSFUL, check that refs/heads/master and refs/heads/feature exist, check that hooks/pre-receive is absent, and check that the reported total time is not a four-digit-or-larger number of seconds.